UmengConfig does not properly satisfy Koin's KoinComponent contract. Its override is called getGlideInstance rather than getKoin. It reaches the Koin container through an unclear helper in the Glide package. Its five lazies are built through a helper in app.security whose name has nothing to do with laziness. This makes the class hard to read and likely to break against the real Koin and Kotlin APIs. It should use Koin's global container and Kotlin's standard lazy directly. Behaviour must stay the same: the app key is read once at construction, and each component is built at most once, under a lock, on first access.

UmengConfig reads the "umengKey" property once, in a field initializer, through f_2.r(). It then builds five lazies with TokenHelper.createDispatcher, passing SYNCHRONIZED and a LazyInitializer tagged 6 through 10. Its KoinComponent override is named getGlideInstance and also returns f_2.r(). The interface method Koin actually declares is getKoin, so this override cannot line up with the real interface. f_2.r() is probably just the global Koin instance, and createDispatcher is probably just Kotlin's lazy(mode, initializer), but the names hide both facts.

I will switch to the real APIs. GlobalContext.INSTANCE.get() will serve both the property read and getKoin, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED will build the lazies. I could keep the helpers and only rename the override. That would leave a Koin lookup living in a Glide package and lazy creation in a security package, which is exactly the confusion I want gone. Calling the library functions directly makes the intent obvious. It also drops this file's dependence on both helpers; whether the helpers can be deleted depends on their remaining callers, which I still need to check.

The semantics should not shift. The cast to String still throws if the property holds something else, and a missing property still leaves umengAppKey null. GlobalContext.get() fails if Koin has not been started. UmengConfig reads the property eagerly, at construction, so Koin probably has to be started before it is constructed, as was most likely already required. I will confirm that against the startup order. The tags 6 through 10 and the SYNCHRONIZED mode stay exactly as they are.

The same pattern appears in CrashHandler and the view models, where the override is named getGlideInstance or getEnvironment. I will change those together so that no class keeps the old override name.

A test should start Koin with a "umengKey" property, construct UmengConfig, and check three things. First, umengAppKey matches the property. Second, getKoin returns the same instance as GlobalContext.get(). Third, each lazy reports isInitialized false until it is read, and then returns the same value on repeated access.